The utility class that shows and hides the app's busy/progress dialog is named AccountHelper, yet it holds no account logic. It only tracks a progress dialog and a busy flag. The name misleads anyone reading the order, funds, login and list screens that call it. It should be renamed to describe what it does, with no change in behaviour for any caller.

Today the class keeps a static progress Dialog and a volatile busy flag. Its own comment says the many hide-style names (refreshAccount, clearState, prepareSwitch, beforePageSwitch, hideProgress) are callers' names for the same reset(). In this order screen, updateNumberField, the login-redirect path and launchWithType all call AccountHelper.refreshAccount() before switching screens or after refreshing the quantity field. Nothing there touches an account. I considered collapsing the aliases into reset() at the same time. That would touch every call site's meaning at once, though, and I want a pure rename that is easy to check. So I am renaming only the class and leaving the method names as they are.

Since the class is public and used across many screens, every import and qualified call has to move together. That covers this file, the dialog listener, JMain, JDialog, JTradeFunds, JTradeLogin, ListViewTable, UiMessageHandler, the news screen and probably others I still need to search for. The Robolectric test class gets renamed alongside. It should keep pinning down the same behaviour: code 86 shows the dialog and sets the busy flag, and code 87 hides the dialog and clears the loading state.